A GDT banner that has loaded and been reported to its bidding round can be destroyed by the provider before or while it is shown: starting another load, or calling destroy(), tears it down. A loaded banner should stay alive until its round decides.

Right now loadBannerAd keeps the single bannerView field and destroys whatever it holds at the start of each new request. After a successful load the same field still points at the banner that went into info.ad and on to onAdLoaded. So the next round's load, or the provider's destroy() if it also frees that field, kills a banner that may be the winner waiting to be shown, or already on screen.

I'll clear bannerView to null right after handing the view to info.ad, so the field only ever holds a banner still in flight. A request that never loads is still destroyed by the next load, as before. I'm not keeping a list of loaded banners, because ownership moves to the round. Freeing the losers then depends on notifyLoss, and freeing the shown one on shownBanner; both still need a look to confirm they destroy the view. A test should check that a second load leaves the first loaded banner intact and still destroys one that never loaded.